The department-tree servlet breaks whenever a tree or department value contains an apostrophe or similar character. Creating a tree, renaming it during a delete, and adding parent/child department links all fail or write the wrong data in that case. The servlet should store and look up whatever values the client sends, exactly as sent. Also, if creating a new tree throws partway through, the client is still told "true". It should be told "false" so it does not go on working against a tree that was never fully set up.

Today every statement in this servlet is built by gluing request values into SQL text with StringBuffer. This covers the insert into DeptRelation when a tree is created, the rename and the Drelation cleanup on "delete", and the insert, select and update on Drelation when a parent/child link is added. The values come straight from request parameters such as drlname, superid and sonid, or from values derived from them. Any quote in them ends the literal early. The statement then fails or does something other than what was meant, and the servlet only reports that as a vague "false", or not at all in the delete branch.

The fix is to stop putting values into the SQL text and pass them as bound parameters instead. Escaping quotes by hand inside each StringBuffer chain would be the obvious alternative, but it is easy to miss one spot, and the chains are already hard to read. Placeholder strings with a matching String[] make each statement readable on one line and make the binding explicit. This depends on the database helper having execSql and querySql overloads that take a String[] of parameters. I need to check that these exist on the mydb class and bind in order; if they don't, adding them belongs in the same change. The fixed literals '0' for "no underling" and '00' for the base tree are constants, not user input, so I leave them inline.

The link-adding branch is the awkward part. It picks one of several statements into sql and runs it once at the end with a single execSql call. To keep that shape, I carry a params array next to sql and set both together in each branch. I start params as an empty array, not null, so the shared call always gets something well-formed. The path that sets sql to the empty string still skips execution through the existing !sql.equals("") check. The intermediate queries, the underling check and the superId lookup, run right away with their own arrays, because they don't feed the shared call. In the branch that inserts a new underling row, superId comes from a query result. I bind it like any other value and no longer splice it into the text.

Separately, the tree-creation try block swallows exceptions. It prints the stack trace and then falls through to writing "true", even after the key generation or the insert blew up. I make the catch write "false" and return. That matches what the non-exception failure path (!flag) already does.

Edge cases to keep in mind: a null parameter, for example a missing sonid or superid on a path that still uses it. Before, it would have been concatenated as the text "null". Now it is bound as a real NULL, or rejected, depending on how the helper binds. I should check which one happens. The delete branch still ignores the return values of both statements. That is existing behaviour, and I'm not changing it here.

For tests, I'd create a tree whose name contains an apostrophe and check that it is stored verbatim. I'd rename through the delete path with a quoted name and check that the Drelation rows for that id are gone. I'd add a link for a department with no existing underling, so the update path runs, and another for one that already has an underling, so the insert with superId runs. I'd also force an exception during creation and assert that the client receives "false" rather than "true".